The event log's record data no longer fits the rest of the log screen. Whether operation events are visible should follow the log display setting for showing operation events, not a separate global "show all" flag. The filtered copy of the records should honour the per-log error whitelist that the error filter dialog saves. Descriptor lookups should key on the error item's value. Without this, the filter, the new occurrence summary and the visibility toggle disagree about what the log contains.

RecordsData builds its occurrence lists and visible records from a few outside sources. It resolves an event's sub-error descriptor with findDescriptor on the item's descriptorKey. It reduces an operation's raw errorCode through SysErrCode to an errNo. copyFiltered accepts a RecordFilter. visibleRecords reads showAll from AppSettings.get(). The surrounding code now works differently. The mapping offers lookupDescriptor, and the translation task already calls it, so I switch to it here and pass errItem.value. The cell source field for the raw code is code, which the new filter also reads. Visibility should come from the display settings' logShowOpEvents, the same settings object the summary adapter reads for logFileLanguage.

copyFiltered should take the new whitelist filter. Its numbering matters: an operation counts as its SysErrCode errNo plus 1000, and an empty whitelist shows every record. The copy still deep-copies visibleRecords() first, so a record hidden by the operations toggle never reaches the filter. For hashCode I fold eventOccurances the same way as records and the other fields, multiplying by 31, instead of calling the HashCodes.mix helper. This keeps the pattern uniform, and that helper probably should not be relied on here any longer.

Call sites that pass the old filter type or read the old settings flag still need a look. Tests should check three things. With logShowOpEvents off, operations are hidden; with it on, only ignored records are hidden. A filtered copy with an empty whitelist keeps every visible record, and a whitelist entry of 1000 plus the errNo keeps the matching operation. A missing descriptor still takes the fallback branch.